In MixCreateFragment.onViewCreated, the view holder is first copied into a local named Uiv, and that local is used in only one place, to register the menu provider. The unclear alias makes the method harder to read. The method should refer to the fragment's views directly, with the same behavior.

Right now onViewCreated copies this.views into a final local, Uiv. The click listener line already goes through this.views.listView directly. The alias is only read once, when activity.addMenuProvider is passed Uiv.menuProvider together with the view lifecycle owner and Lifecycle.State.RESUMED. A final local like this is often kept for use inside a lambda, but no lambda here captures it. The click listener lambda calls onSoundItemClick and never touches Uiv. So the local adds nothing, and its name is unclear.

I'll delete the local and pass this.views.menuProvider straight to addMenuProvider. Nothing in between reassigns this.views; the click listener registration and updateActionBarTitle run between the copy and the read, so the same provider object is registered either way. I'd still check that updateActionBarTitle doesn't replace views. The null check on activity stays as it is. No other code needs to change. A test would only need to confirm that the menu still appears while the fragment is resumed and is removed once its view is destroyed.